The game drives push through methods on GameActivity: BindAlias, UnBindAlias, SetTags, SetTag, UnSetTag, IsNotificationEnable, GetClientId, GetTokenId and ClearNotification. Today only the JSON-string wrapper calls are checked. Nothing confirms that these game-facing methods reach the same push backend, answer on the same callback keys, or clear the notification bar. They need to behave like the wrapper calls, and a test should fail if any of them drifts. Game code calls them by these exact names, and a silent break would only show up on device.

The push test today exercises the push wrapper directly. It asks for the client id, compares it with getToken, checks isNotificationEnabled, posts a notification with id 7 and clears it through clearNotificationBar, then checks that goToNotificationSetting starts the app-notification settings screen. The game never uses that JSON-string surface. It goes through GameActivity, so the path that ships is not what is tested. I want a test that builds a real GameActivity with Robolectric and drives each push method the game uses.

I start the backend server and wrap each call in Support.answer with the callback key it should fire. Binding an alias should answer on key_sdk_set_alias, SetTags and SetTag on key_sdk_add_tag, UnSetTag on key_sdk_delete_tag, and UnBindAlias on key_sdk_delete_alias. Each should report a statusCode of 0. The ids passed along with these calls probably act as sequence numbers. I do not assert on them. A status code alone does not prove the right tags landed, so after adding vip, cn and s1 and removing cn I read the tag list back through the wrapper's getAllTag. It must contain vip and s1 and must not contain cn, which shows that add, add-single and delete really change server state. GetClientId must be non-empty and equal to GetTokenId, the same rule the wrapper test applies to getToken.

The notification-clearing check moves out of the wrapper test and into this one, now driven by ClearNotification on the GameActivity. The assertion stays the same: the shadow NotificationManager holds nothing afterwards. The wrapper test keeps its other checks, including the settings intent. The same gap probably exists for the screenshot and image-upload entry points on GameActivity, so those tests need matching cases that listen through the game's own callbacks. Whether GameActivity forwards each call correctly still needs a look as the tests run.